The results calendar goes stale. If I open View Results, go back, generate or enter workouts, and then open the calendar again, the days that now have data are not marked. It only refreshes when a different month is shown. Marks should always match what the store holds whenever the calendar is opened.

compute(startDay, endDay) caches dayStatus. It rebuilds only when startDay or endDay differs from the cached range, or when dayStatus is null. The form is reused, and resetToToday() is what runs when the calendar is shown again: it sets the title and moves datePicker back to today. Reopening on the same month therefore asks for the same range and gets the old array, even though WorkoutStore has gained days since. The cure is to drop the cache in resetToToday() by nulling dayStatus before setDate. That fits the existing null check in compute and keeps cheap repaints within one showing. I prefer this to rereading the store on every compute call, which would undo the point of the cache. I also prefer it to hooking store writes, which would tie the store to this form. The cache comment should mention the new trigger.

A test should open View Results while the store is empty and check that the day after today is not marked. It should then leave, run Generate, and reopen. The selected day should still be today, tomorrow should now be marked and yesterday should not, and moving right should keep the mark. The phone harness records filled rects, so it can read a day's background colour directly.